Several preference and file accesses in the codebase pass a bare 0 as the access mode. The mode is not obvious at a glance. LunarManager's version checks are among them. The intent should be readable directly, with no change in behavior.

In LunarManager, both resetVersion and needsUpdate open the "PLANV_VERSIONS_PREFERENCE" store with getSharedPreferences and a literal 0 as the mode. 0 is the numeric value of Context.MODE_PRIVATE, so it works. But a reader has to know that, and a bare number invites someone to "fix" it to a different value. Switching to the named constant keeps the exact same runtime behavior. The same preference file, the LUNAR_VERSION_KEY write of 5, and the >= 5 check in needsUpdate are all unchanged. No migration is needed.

The same literal appears across sibling classes: HolidayManager, NoticeManager, WidgetConfigStore, and SettingsManager's openFileOutput. I'm updating them together for consistency rather than fixing one file. Any remaining getSharedPreferences or openFileOutput calls that pass 0 still need a sweep. Because the constant's value is identical, there's nothing new to test. Existing behavior tests for needsUpdate after resetVersion should simply keep passing.